When ExpressActivity is torn down, some visible express cards never receive their destroy callback, so the resources they hold can leak. Every on-screen card holder should be told to clean up. The activity should also take its resources from the app's own package, not the support library's R class.

In release(), the loop walks i from 0 up to recyclerView.getChildCount() but treats i as an adapter position when it calls findViewHolderForAdapterPosition(i). Those two numbering schemes only line up when the list is scrolled to the very top. Once the user scrolls, child 0 may be adapter item 10. Asking for positions 0..n-1 then returns null for holders that are off screen, and it skips the holders that are really attached, so their DestroyableViewHolder.onDestroy() never runs. findViewHolderForAdapterPosition can probably also return null while the adapter has pending updates. The fix is to iterate the attached children directly with getChildAt(i) and getChildViewHolder(), which matches what the loop bound is counting. The existing null and instanceof checks stay as they are.

Separately, the import of android.support.compat.R is the wrong R. It points at the support library's resources, so lookups of the app's layouts and ids probably fail or resolve wrongly. I am switching it to com.vivo.assistant.R. Any remaining R references in the class still need a check that they exist in the app package.

A test should scroll the list away from the top, call release(), and assert that onDestroy() runs exactly once on each attached holder.